Football and basketball match lists can only hold real matches or ad rows. We want to place promotional content as its own row among the matches in these lists. Then promotions appear inline in the list, and we do not have to wrap them as fake ads or fake matches.

Right now FbMatch has a no-arg constructor and a secondary constructor that sets itemType to AD_ITEM_TYPE. It carries adItem for ad rows, and nothing else marks a non-match row. BbMatch has no ad slot at all. Each list row is an FbMatch or a BbMatch keyed by itemType, so the least disruptive route is to let these models carry promotion data. A separate wrapper type would force every adapter to handle a mixed list. I'll add a nullable promotion field of type PromotionContent to both classes. I'll also add a constructor that takes an itemType, so a caller can build a promotion row with whatever type value the adapter uses.

The new field defaults to null, so ordinary match rows keep working unchanged. Both classes are Parcelable. The Parcel read and write code probably needs a look to decide whether promotion should survive parceling. Clone behaviour needs the same check. The adapters and the view-type mapping also have to learn the new item type. A test should check three things: the itemType constructor stores the given value, promotion starts as null, and existing rows keep their current itemType.